The web view screen is out of step with the rest of the app. It still refers to older type names (the logout use case, the tab view model, the link holder) and to navigation and disposal calls with unclear names. Worse, the WebView gets an empty client, so nothing reacts to page loads: the toolbar back button, title, error view and cart refresh never update, and a failed call or a logout from the page never closes the screen. The screen should build against the current APIs and behave as intended.

Right now `WebViewFragment` registers its back handling through an `onBackPressedDispatcher { handleBack(true) }` helper and turns it off through an imported `disableBackPressHandler`. It injects `WebLink` and `AccountLogoutUseCase` and shares a `MainTabViewModel`. It navigates through calls whose names are unclear: `P(...)`, `E().G()`, `V()`, and `compositeDisposable.f()`. The WebView client is an anonymous `WebViewClient` holding two private lambdas, one for load errors and one for the logout result. It overrides nothing, so it never reacts to a page. The URL handling exists in `WebViewUrlClient`, but the fragment never installs it. Its load-error and logout paths also have no way to reach the fragment's private state.

The core fix is to set `binding.webView.webViewClient = WebViewUrlClient(binding, this)`. The client takes the view binding directly and reads and writes `keepHistory`, `finishOnBack`, `toolbarBackMode`, `args`, `webLink`, `refreshCart` and `addDisposable` on the fragment. It can't reach those while they are private. Getter-style accessors would be one option, but making the members `internal` is simpler, and it is what the client code now expects. `homeMode` and `webViewConfigured` have no outside reader, so they stay private. The error and logout lambdas move into their own small handler classes. Each calls `disableBackPressHandler()` and then `navigateUp()`, so both of those become internal members of the fragment.

For back handling, the only reliable way to stop intercepting back presses is to hold the registered `OnBackPressedCallback` and set `isEnabled = false` on it. I keep the return value of `addBackPressCallback` in a nullable field, so disabling before registration is a harmless no-op. I replace the navigation calls with the real `NavController` API. Product detail and product list events use `navigate`. Home mode pops to `graph.startDestinationId` inclusive=false. `navigateUp()` either pops to `enterFragmentId` with the target kept, or falls back to `navController.navigateUp()` when the id is -1. The container lookup goes through `MainTab.getIndex` and `getNavHostFragment(fragmentManager, id).navController`. I still need to confirm that `getIndex` really returns the container id and not a position. The product list event now targets `toProductListContainerGraph`.

The smaller swaps follow the current APIs. The permission check uses `ContextCompat.checkSelfPermission`. The soft-input mode is set on `requireActivity().window`. Observation uses the `observe` extension on `statusBarHeightStream` and `stateSubject`. Disposal uses `clear()`, not `dispose()`, because the same `CompositeDisposable` is reused if the view is recreated. `ResourceWrapper` replaces `WebLink`, and it needs `backUrl` and `errorUrl`, which the client reads. `observeViewState` and `setupViews` lose `override`. I need to check that the base fragment or `onViewCreatedCustom` still calls them, or the screen will render nothing.

In `WebViewViewModel`, the default-argument `subscribeBy` calls become explicit. Subscriptions that passed no error handler now get an `onErrorNotImplemented` that throws `OnErrorNotImplementedException`, which keeps the current behaviour of those subscriptions, where unhandled errors reach RxJava's error handler. The completable keeps its error logger and gets an empty completion.

Tests should cover several cases. Loading the main URL sets `keepHistory` and `finishOnBack`, and it triggers the cart refresh only on the first pass while `finishOnBack` is still false. A failure on `errorUrl` shows `errorLayout`, and failures on other URLs do not. In toolbar-back mode, the back button shows only under `backUrl`. After a load error or a logout result, back presses no longer reach `handleBack`, and the fragment pops to `enterFragmentId`, or navigates up when that id is -1. The location permission check calls `findNearbyStores` when the permission is granted and requests the permission when it is denied.